The fragment and dialog factories, and a few database helpers, carry dead code: a `Bundle` is built in each `newInstance()` and never used, and values go into local variables that are simply returned. This adds noise and lint warnings across the app. It should be tidied with behaviour left unchanged.

In FragmentSerieFavorito, `newInstance()` allocates `Bundle args` and never passes it to `setArguments`. It then stores the new fragment in a local only to return it. The AsyncTask's `doInBackground` does the same with the cursor from `dbHelper.buscarSerieFavoritos()`. Nothing reads the bundle, and the other locals are read only by the return, so they are dead code that lint flags. The same pattern repeats in the other fragments and dialogs, including DialogServer, FragmentConfiguracion and FragmentHomeTodos, and in the favourite-saving tasks in FragmentTemp. I'll apply one treatment everywhere.

The other option is to actually call `setArguments(args)` with the bundle. That would give each fragment an empty arguments bundle, which is a behaviour change with no caller asking for it. So I'll just delete the unused allocation and return the expression directly.

Nothing new is added. Callers still get a plain instance with no arguments set. An existing `getArguments()` null check still behaves the same, though it's worth a quick look. A test needs only to confirm that `newInstance()` returns a fragment whose arguments are null and that the favourites list still loads.